The response adapters for our GraphQL fragments still call the scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters.StringAdapter`. The Apollo Kotlin API we build against expects these adapters to be imported as top-level declarations from `com.apollographql.apollo.api`, and uses the same form for helpers such as `list`, `nullable` and `obj`. We want every fragment adapter, starting with the trade-in contract check fragment, to reference the scalar adapters in that form. The JSON that is read and written must stay exactly the same.

Right now `TradeinContractCheckFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters` and reaches every scalar through it. In `fromJson`, `id` and `tradeinId` go through `Adapters.IntAdapter`, `description` through `Adapters.StringAdapter` and `checked` through `Adapters.BooleanAdapter`. `toJson` writes the same four names with the same adapters. The code has no problem of its own. The need comes from where it reaches the adapters. Each of our fragment adapters does this, and we want them all to use the top-level adapter declarations instead.

For this file I only need to change the references. I drop the `Adapters` import and import `IntAdapter`, `StringAdapter` and `BooleanAdapter` directly from `com.apollographql.apollo.api`. Every call site then loses its `Adapters.` prefix. I could keep the holder object and only shorten the calls with an alias import, but that keeps the old reference in place and does nothing for the helpers. Files like `TradeInFragmentImpl_ResponseAdapter` need `list`, `nullable` and `obj`, and those have to be imported as top-level functions in any case. Direct imports are the uniform choice across all the files.

The semantics must not move. `checked` has to stay on the non-nullable `BooleanAdapter`, not `NullableBooleanAdapter`. The comment above that branch says a JSON null must not be accepted there, and that comment stays as written. The `selectName` indices and the order in which fields are written stay the same too. Other fragments need the same treatment. The campaign fragment uses `NullableStringAdapter` and `NullableBooleanAdapter`, and the tablet manual test fragment keeps its enum adapter untouched. There are probably more generated adapters still calling `Adapters.` that need a search.

The build is the main check. Once `Adapters` is no longer imported, any missed reference fails to resolve. A round-trip test on this fragment should pin down the behaviour. Reading an object with `id`, `tradeinId`, `description` and `checked` and writing it back should give the same JSON. A null `checked` should still be rejected, and a missing field should still hit `missingField`.